The HTTP client treats only a 200 response as success. A 201, 204 or any other 2xx is read from the error stream, so callers don't get the normal response body. Separately, response bodies longer than one read buffer can come back with garbled non-ASCII text. The client should read the body of any 2xx response normally and decode the whole body correctly as UTF-8.

Right now `execute` checks `responseCode == HttpURLConnection.HTTP_OK` to decide between `getInputStream` and the error stream. Any other success code falls into the error path, which is wrong for endpoints that answer 201 or 204. The fix is to test the status class, `responseCode / 100 == 2`. The javadoc then says non-2xx, not non-200. The LogSender has the same 200-only check and needs the same treatment so the two stay consistent.

The read loop also has a bug. It appends `new String(responseData, 0, length)` per 8192-byte chunk using the platform charset, so a multi-byte character split across reads gets mangled. Decoding per chunk with UTF-8 would still split characters, and a streaming decoder is more machinery than needed. Instead I'll accumulate the bytes in a ByteArrayOutputStream and decode once with `StandardCharsets.UTF_8` after the loop. That fixes UTF-8 explicitly rather than trusting the platform default. I still need to confirm that import is present. Bodies are small JSON, so buffering the whole thing is fine.

Tests should cover three cases. A local server returning 201 with a body should yield that body and status. A 404 should still return normally with the error body. A body with multi-byte characters straddling the 8192-byte boundary should decode intact.